The notice conversation screen's message codes are misleadingly named. The code called "sent" actually handles notices received in real time. The one called "updated" handles a notice the user just sent. "Removed" refreshes an existing notice, and "read" clears the whole list. One comment even refers to a branch by its raw number. Anyone reading or extending this screen is likely to wire a new event to the wrong behaviour. The codes should be named for what they do, with no change in what the screen does.

The handler callback branches on the activity's message constants, and each branch name contradicts its body. 101 (SENT) adds a notice that arrives live, sets user info and scrolls to the bottom. 102 (UPDATED) swaps in the sent copy of a notice, re-sorts it and scrolls to the bottom. 103 (REMOVED) replaces a notice but keeps the scroll position, and its comment says "Like 102". 104 (READ) disables the refresh layout and resets the list cursor. The broadcast receiver posts these codes based on the intent action, so both sides share the confusion.

I could move the branch bodies so they match the existing names. That means reshuffling logic, which is riskier than needed. Instead I keep the numeric values 100–104 and the branch bodies as they are, and only rename the constants to received, sent, updated and cleared. The comment should name the sent branch rather than a bare number.

The catch is that "SENT" and "UPDATED" survive as names but point at different values. Any reference I miss still compiles and silently posts the wrong code. Every sender has to be checked, including the four in the broadcast receiver. Any place in the activity that posts these messages directly, such as the send path, probably needs a look too. While in the activity, I'll also give the translate request's body variable and its response listener clearer names.

A test should check that each broadcast action still reaches the same handler behaviour as before. A live notice should scroll to the bottom, a sent one should replace and scroll, an update should keep the scroll position, and a clear should reset the list.